Creating a camera update (zooming to a point, or fitting bounds with padding) goes over the map's binder, but the factory calls do not declare that the binder can fail. Remote failures should surface as RemoteException to callers, as they already do for moveCamera and the other map calls.

Today `newLatLngZoom` and `newLatLngBounds` in CameraUpdateFactoryDelegateProxy write their arguments into a parcel and send it to the remote side. Neither the proxy nor the CameraUpdateFactoryDelegate interface declares RemoteException, even though the binder transaction behind each call can fail. Callers therefore have no checked signal that a remote failure can happen. GoogleMapDelegate already treats `moveCamera`, `clear` and the setters differently: they declare RemoteException, and camera updates from this factory are passed straight into `moveCamera`.

One alternative is already used elsewhere. GoogleMapDelegateProxy wraps failures in the unchecked RemoteCallException, but only for calls whose signatures declare nothing. Here I want the checked exception, so I add `throws RemoteException` to both interface methods and to the proxy overrides. That also needs the android.os.RemoteException import. The bodies stay the same apart from propagating the exception. Every caller of the factory probably needs a look, since each must now catch or declare the exception. A test should check that both calls still send their arguments in order and hand back the binder from the reply.